The view binding classes, including the one for the video feed auto-mute dialog, implement an interface and call a child-view lookup helper that both live in a package called `unnamed`. Other binding classes also refer to `R$id` and `R$layout`. These are not the standard AndroidX view binding types, so the bindings do not fit the rest of the Android toolchain and are harder to read and maintain. The bindings should rely on the standard AndroidX view binding library and the normal generated resource class. Their behaviour must not change: the same lookup order and the same missing-view reporting.

Right now `VideoFeedAutoMuteDialogBinding` implements `unnamed.RootBinding`. In `bind`, it looks up each child with `unnamed.ViewFinder2.findChildViewById(rootView, id)`, in this order: cancel_mute, checkbox, close, content_container, hint, title. On the first lookup that comes back null it breaks out of the `missingId` block, and `id` is left pointing at the view that was missing. Where the class is unclear is in its dependencies, not its logic. The `unnamed` package duplicates `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are what consumers of view bindings expect. Callers that accept a `ViewBinding` probably cannot take these classes as they are.

My fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and point each lookup call at `ViewBindings`. I'm not rewriting the bodies or building an adapter around the `unnamed` types. The labeled-block structure, the casts, and the uncast `View checkbox` all stay the same, so the missing-id semantics and any ClassCastException behaviour on a mistyped view do not change. This file already uses `R.id`, but sibling bindings use `R$id`/`R$layout`. I'll normalise those to `R.id`/`R.layout` with a single `R` import wherever they appear. I also need to confirm the module declares the viewbinding dependency, and check whether anything else still imports `unnamed.RootBinding` or `ViewFinder2` before those types go away.

A test should inflate the dialog layout and check that `bind` fills every field. It should also confirm the class satisfies `ViewBinding`, meaning `getRoot` returns the root ConstraintLayout. With a layout missing, say, `close`, the exception should still name the first missing id in field order. That is the same result as the old helper, since the two lookups should behave identically on a plain view hierarchy.